The scan-log paging fetch and the file-hash lookup each pass their own per-caller query option value into the query API. The query layer now expects one shared option value of a different type, so these two callers are out of step with it. Both paths should use that shared value. Everything else should behave exactly as it does now: the 50-entry page window, the file-ID filter, and the steps that run after each query.

In `CaseFunction`, one branch casts `this.argument` to `DocumentQuery` and asks for a page from `intValue` to `intValue + 49`. That is fifty entries, matching the step of 50 in the chain. It passes `QueryOptions.SCAN_LOG`, then feeds the documents to `observeInList`, then to `CaseFunction` case 2, then to `FunctionDispatcher2`. Case 4 calls `taskHelper.queryFiles` with `IndexRange.ALL`, `QueryOptions.FILE_HASH`, and an in-list filter on `FileColumns.FILE_ID`. It then continues with `TaskStepFunction` step 2. The only problem I see is the options argument. The query methods probably now take a `Ratio` rather than a `QueryOptions`. Nearby code already passes `Ratio` values as filter specs, such as the `MultiArgTask` constructor.

The smallest fix is to pass `Ratio.RATIO_5_2` in both places. I could mint a separate `Ratio` per caller to mirror the old `SCAN_LOG` and `FILE_HASH` split. Nothing in these call sites depends on that distinction, though, and reusing the existing constant keeps the option set small. I leave the range bounds, the filter group, the executors and the chained functions exactly as they are. Any other remaining uses of the old `QueryOptions` constants still need a look, so the query API is consistent everywhere.

A test should pin a few things down. A start of 100 still queries 100 to 149. The file-hash query still filters on exactly the given ID list over the full range. Both queries receive the new option value. The downstream step for each (case 2 with the same documents, and `TaskStepFunction` step 2) still runs after the fetch completes.